The punch-card screen looks up strings, colours, a drawable and several view IDs by raw integer values instead of by resource name. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When they drift, the screen silently shows the wrong text, colour or icon, or ignores taps on the start, end and warning areas. Every one of these lookups should refer to its named resource, so the screen keeps working across resource changes and readers can see which label each dialog uses.

This fragment drives the punch-in flow: the popup text pairs chosen by dialog type, the return-to-work date line, the photo-less punch warning, the retry dialog, the location and camera permission prompts, and the click handling for the buttons. Throughout, it passes bare integers such as 2131821517, 2131820748 or 2131296407 to getString, ContextCompat.getColor, ContextCompat.getDrawable and view-ID comparisons. Some lines in the same file already use named references like R.id.ll_punch_btn, R.id.content_text and R.id.punch_btn, so R is probably already imported here and the literal values are just inconsistent leftovers.

The problem is that these integers are whatever the resource compiler assigned at some point. Nothing ties 2131821517 to a particular string. If the string, colour or ID tables shift, each literal silently points at a different resource or at nothing. The dangerous spots are the view-ID checks in the click handler. If 2131296407, 2131296400 or 2131296479 stop matching btn_start, btn_end and csl_waring, the duty-not-reported page, the duty detail page or the switch to page 1 simply never open, and nothing crashes to warn anyone. The literals also hide intent. In the -6 branch, for example, it is impossible to see which label a store with storeRoleType 0 and no agency gets.

I'm replacing each literal with its named reference: the punch warning and report labels, the disinfection and temperature report strings, confirm and confirm_msg, cancel_btn_msg, title_prompt and re_try, the permission messages, loading, R.color.text_highlight, R.mipmap.icon_succeed, and the three view IDs. I could keep the numbers and add comments, or gather them into a constants class. Either way they would still be frozen copies of build output and would rot the same way. Only the generated R fields follow the resource tables. The same colour value turns up in other screens, for example R.color.text_highlight in the order detail activity, and the string behind "first price" is reused there too. So this is one sweep across the codebase. Any file that does not yet import R needs that import, as the salon order detail activity does.

I have to keep every mapping exact, because a wrong name is still a compiling, silent bug. Some values repeat. 2131820748 appears in three places, and all of them become cancel_btn_msg. 2131820841 in both the -4 and -3 branches becomes confirm. 2131820849 becomes confirm_msg both in the text table and as the -7 cancel label. The ternaries must keep their order. In the -6 branches the storeRoleType 0 without agency side gets confirm_msg and nor_report_disinfection_msg1, and the other side gets nor_report_disinfection_confirm and nor_report_disinfection_msg. In case 0, a positive abnormalCount picks now_dispose and otherwise rest_ing. The format call for the return-to-work date still passes have_not_set as the argument to re_work_date_str.

None of the logic changes. The fall-through from -4 into -3 stays, along with the punchCount 5-to-6 step, the fast-double-click guard, the no_reBindView toast and the photoPunchRequired assignment. The click handler already uses an if/else chain and not a switch, so comparing against R.id fields works even if those fields are not compile-time constants.

A test should show each punch dialog type (-7 through -3, 0 and 1) and assert the title and button text it expects, including both sides of each ternary. It should check that the content text turns text_highlight on the second cancel of the photo-less warning. It should also click btn_start, btn_end and csl_waring and assert that the right navigation happens, since those are the regressions that would otherwise go unnoticed.